Several screen classes name their list field `ListView`, exactly like the Android `ListView` class. That shadowing makes the code confusing to read and breaks Java naming conventions. Fields should follow camelCase so a field is never mistaken for a type.

In this class the private field holding the list widget is named `ListView`, which is the same name as the `android.widget.ListView` type it holds. The constructor assigns it from `findViewById(R.id.AutomotoBikeslistview)`, sets the `IconicAdapter` on it and passes it to `ListWaveAnimation.showTheWave`. Every `ListView.` reference there looks like a static call on the class, not a call on an instance. The same pattern appears in Classifields, Property, Mobiles, PropertySubCategory, SearchActivity and the item screens. In Property and PropertySubCategory the type is written fully qualified, probably because the field name clashes with it.

I rename the field to `listView` and update each use. I don't rename the type reference or add accessors. Behaviour doesn't change, so a successful compile plus a quick check that each list still fills and animates is enough. I still need to search the remaining files for any leftover `ListView.` uses that refer to the field rather than the class.